Request classes and fragments call the shared API-request helper under several different names (sendRequest$default, sendWithAuth$default, execute, request, and more). They also import ProfileManager from several different packages. Every call site should use one consistent request entry point and one ProfileManager, so the code builds against a single API.

In this class the advance-booking lookup sends its request through ApiRequest.sendRequest$default. It passes the URL, the GET_ADVANCE_BOOKING_INFO tag, the parameter map, a run of default placeholders and mask 4088. It also imports ProfileManager from the profile package. Other call sites reach the same helper under other names, such as sendWithAuth$default, execute, request and BaseRepository.request. ProfileManager also comes in from profile and from session. That scatter is the problem: there should be one entry point and one ProfileManager, app.immutable.ProfileManager.

I am keeping the argument list exactly as it is and only renaming the call to ApiRequest.sendRequest. That way the URL, the tag and the 4088 mask all stay the same. The tag still has to match a case in BookingResponseHandler.handleRequest. I am also switching the import to app.immutable.ProfileManager. I still need to check that this class uses it the same way as before. A test should confirm that the request still goes out with the GET_ADVANCE_BOOKING_INFO tag and the ProfileType parameter, and that the reply is routed to the booking handler rather than treated as an error.